The procedures that hand out the mod's custom effects and update the player-variables capability are full of redundant casts. They cast registry lookups to MobEffect and capability objects to ChainsawModVariables.PlayerVariables, and some files import MobEffect only to support those casts. The casts add noise and hide the real types. The code should read cleanly, and gameplay must behave exactly as it does now.

In OnPlayerJoinProcedure, INVINCIBLE is granted for 20000000 ticks at amplifier 1, and ChainsawModMobEffects.INVINCIBLE.get() is wrapped in a (MobEffect) cast. The capability lambda casts its argument to ChainsawModVariables.PlayerVariables just to call markSyncDirty(), even though it already sets capability.inGame directly with no cast. That direct field access suggests the lambda parameter is probably already typed as PlayerVariables, which would make the cast redundant. The effect cast is probably redundant too, assuming the registry object already returns a MobEffect subtype. I still want to confirm both declarations before relying on that. Once the cast goes, the MobEffect import has no other use here.

The same pattern shows up in the procedures for self-revive, lunge, shroud, punch, game start and end game, so I am cleaning them all together rather than leaving mixed styles. Durations, amplifiers, the client-side guards and the sync calls stay exactly as they are. The check is that everything compiles without the casts. After that, a player who joins should still get INVINCIBLE and be marked as not in game, with the change synced to the client.